The Robolectric tests cover launch, play, scoring, death and the debug keys. They do not cover the back key, the app leaving the screen, or the exit alert. We need tests for these. Back during play should open the pause menu, and the pause menu should resume or quit. Leaving the screen mid-round should save the game and pause it into "get ready". Back on the main menu should ask before exiting. The phone harness must be able to drive a real activity pause, and its menu and play helpers must be shared across test classes.

Right now the phone surface harness has one entry, start. It loads the natives and resets the game's and Swarm's statics: mScreen, the scores, and the static maps found by reflection. Then it builds and sets up the GameActivity. The helpers that wait for the menu buttons to come to rest and that tap Play then the screen sit privately in GameTest. A new pause-and-exit test class needs them too, so I'm moving menuAtRest and playing onto PhoneSurface and having GameTest call them through phone. I'm also splitting the static reset out of start into freshStart. Other tests, such as the GameActivityTest case that builds its own activity, may probably want fresh statics without going through start.

Pausing is the hard part. AndroidApplication.onPause waits for a frame to be rendered before it returns. In the tests, frames are only ever drawn by the test thread calling frame. So if the test thread calls controller.pause directly, it would block and no frame would ever come. The alternative would be to stub or skip the wait, but then the test would no longer exercise the real pause path, including the save that happens while the screen is still 1. Instead I'm starting a second thread that stands in for the phone's GL thread. It calls drawFrame in a loop with a short sleep until a flag says pause has returned. Then it is joined and the main looper is idled.

Edge cases: anything the GL thread throws would be lost. I'm capturing it in an AtomicReference and rethrowing it as an AssertionError on the test thread. The flag is an AtomicBoolean so the stop is seen across threads. The test should pin down several things. Pausing in play gives screen 3 with mGetReadyCounter set, and the saved preference screen value is 1. After a resume, that saved 1 comes back as 3. Resuming from the pause menu needs a fresh tap to start again.